In the directory list adapter, the background colour of each row is set with raw hex literals for white and transparent. These are hard to read at a glance. I'd like them expressed with the standard Android colour names so the intent is obvious, with no change in how rows look.

In getView of DirOneAdapter, each row's TextView gets a background of 0xFFFFFFFF when the ShareFileDirBean is checked and 0x00000000 otherwise. Those values are exactly opaque white and fully transparent. Android already names them in android.graphics.Color as Color.WHITE and Color.TRANSPARENT. Using the named constants makes the checked/unchecked distinction readable without decoding ARGB, and the rendered result stays the same. I need to add the Color import.

The text colours 0xFF1E88E5 and 0xFF222222 have no named equivalents in Color. I'll leave them as literals rather than invent names or move them to resources, which would be a bigger change. Nothing else in the adapter needs to change. A test, if any, should check that checked rows still get a white background and unchecked rows a transparent one, with the same text colours as before.